The renew screen builds a brand-new Volley request queue on every lookup and every renewal submit, and each one is tied to the activity. Repeated searches pile up worker threads, and the activity can be kept alive by queued requests after the user leaves. Also, when the renewal request fails, both progress dialogs close but the user gets no message, so a network or server failure looks like nothing happened. The screen should reuse one queue, release it when it closes, and show an error when renewal fails.

Right now both network paths in RenewActivity, the card-number search and the later renewal submit, call Volley.newRequestQueue(this) inline. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Because the queue is created from the activity context, pending requests and their listeners, which reference the dialogs and views, can hold the activity after it is destroyed. Every search or submit adds another set of threads.

I'll keep a single requestQueue field and create it lazily through a small getter using getApplicationContext(), so the queue doesn't capture the activity. Both call sites then use that getter. A process-wide singleton would share the queue further, but that would mean adding a new class and touching other screens, and it still wouldn't release anything when this screen closes. So I'll scope the queue to the activity and override onDestroy to call stop() when the queue was ever created, then call super. The null check matters because a user can leave without triggering any request. Stopping also halts the cache and network dispatcher threads the queue started.

Separately, the renewal error listener prints the stack trace and dismisses progressDialog and progres, but gives no feedback. I'll add Dialogs.showAlert(RenewActivity.this, "Technical Error") after the dismissals. I still need to check whether the search path's error handler already alerts. A test should confirm that two consecutive searches reuse the same queue instance, that destroying the activity stops it, and that a failed renewal response shows the "Technical Error" alert.